The gameplay screen exposes its ProgressTracker through an accessor named getPauseController, and the field is also called pauseController. Nothing about it handles pausing. It tracks the level, the unlocks and whether level mode is on. The misleading name confuses anyone reading the game flow, so it should be renamed to match what the object actually does.

The object held by GameScreen is a ProgressTracker. Its callers use isEnabled to tell level mode from looping endless mode. They use getLevel to pick the scene and background, and incrementLevel and unlockNext to move progress forward after a result. In GameCanvas, state 15 enables it before starting play. Entering state 13 calls unlockNext. hideNotify reads isEnabled to decide whether a backgrounded game goes to state 17 or 16. All of this is about progress, yet the name says "pause controller". A reader could reasonably think hideNotify is asking about pausing, when it is really asking about the mode.

This is a pure rename. I'll rename the field in GameScreen and its getter to getProgressTracker, then update every caller. In GameCanvas that means the three places above. ResultPanel, OptionsMenu, TextPanel, JetpackPlayer and LevelIntroScreen have calls too, and so do GameScreen's own direct field accesses. The behaviour must stay identical. Since this is Java, the compiler will catch any caller I miss. After that, a quick play through level mode and endless mode is enough to confirm nothing changed.